Publishing a poll and listing polls build their HTTP requests with calls like h, f, a and l. From those names alone nobody can tell what is sent or how the response is handled. The code should read clearly and behave exactly as before.

Today the publish path takes the request from RequestBuilder, calls h("id", id), then a(), l(), and finally a(new ResponseCallback()). The list path does the same but starts with f("is_published", ...). It is unclear what the single-letter calls mean. Judging by their position, h sets a multipart field, f adds a query parameter, and the a/l/a tail turns the response into a string, keeps the full response and attaches the callback. I will rewrite both chains with the builder's descriptive methods: setMultipartParameter, addQuery, asString, withResponse and setCallback.

The notification, post and user-service code is being converted to the same names, so this file has to match. The rest of each call stays unchanged: the endpoints, the parameter names and values, and the ResponseCallback bodies. A test should check three things. Publishing must still post id as a multipart field to the publish endpoint. Listing must still carry is_published as a query parameter. Both paths must still reach onFailure on errors.